The base activity is full of bare numbers that stand for Android platform values: key actions and key codes in the back-key and hardware-button handling, SDK levels in the version checks, and window inset types, system UI flags and bar behaviour values in the system bar setup. Readers must rely on comments or memory to know what 4, 0x700 or behaviour 2 mean, and a wrong number would be hard to spot. The code should express these values by their platform names, with comments that explain intent, while behaving exactly as it does now.

Today the key handling checks `1 == action && 4 == keyEvent.getKeyCode()` before it looks up a back-key rule. When the default handling is skipped, it switches on raw key codes 4, 25, 24, 84 and 82 to fire "backbutton", "volumedownbutton", "volumeupbutton", "searchbutton" and "menubutton" on the ApiBridge. A comment lists what each number means. The notification click path gates its typed Bundle reads on `SDK_INT >= 33`. The system bar method builds `shownTypes` and `hiddenTypes` from bits 1 and 2, gates `setDecorFitsSystemWindows` on 30, and before that level masks the decor view's visibility with 0xFFFFF8FF or ORs in 0x700. It then picks behaviour 1, 0 or 2 with a check against 31. None of this is wrong, but each number only makes sense through its comment.

The fix is to substitute the platform's own names, and they all carry the same values. ACTION_UP is 1 and KEYCODE_BACK is 4. KEYCODE_VOLUME_DOWN, VOLUME_UP, SEARCH and MENU are 25, 24, 84 and 82. TIRAMISU, R and S are 33, 30 and 31. WindowInsetsCompat.Type.statusBars() and navigationBars() are the bits 1 and 2 that the old comment describes. BEHAVIOR_SHOW_BARS_BY_TOUCH, BY_SWIPE and SHOW_TRANSIENT_BARS_BY_SWIPE are 0, 1 and 2. The KeyEvent codes are static final ints, so they still work as switch labels. The inset type getters are method calls, but they only feed ordinary assignments and `|=`, so that is fine.

For the pre-R visibility path I want a named composite rather than a fresh hex literal. I'll define a local `layoutFlags` as the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, which is 0x700. The clear branch then uses `& ~layoutFlags`, and that complement is exactly 0xFFFFF8FF, so no other bits change. Writing `~layoutFlags` ties the clear and the set to the same definition, so they can't drift apart. I could have kept the literal and only added a named comment, but that leaves the reader checking arithmetic.

Once the code names things, the comments that only translate numbers become noise, so they go. The key-code comment shrinks to "Other keys fire no event". The insets comment gives its example in terms of statusBars() and navigationBars(). The behaviour comment should explain why: with both bars shown, they come back by swipe from API 31 and by touch before it. With either bar hidden, a swipe shows it only for a while. The notification comment about API 33 already explains intent, so only its condition changes.

One edge worth noting is that some of the WindowInsetsControllerCompat behaviour constants are probably deprecated in recent androidx releases. Using them may bring warnings, but the value passed to setSystemBarsBehavior stays identical, and keeping the exact values is the point here. The Window colour setters and the insets controller calls, which I'm not touching, stay as they are. The same cleanup fits the other classes that use a raw MotionEvent action, a -1.0f brightness override, -1 layout sizes and 100/102 location qualities, so I'll sweep those in the same pass.

Since nothing should change at runtime, a test should pin the values rather than new behaviour. For each API branch, the computed shownTypes, hiddenTypes, behaviour and (pre-R) visibility flags should match what the literals produced. The back key on ACTION_UP should still reach the rule lookup, and each of the five key codes should still fire its named event. A visibility value with unrelated bits set should keep those bits through both the clear and the set.